The sheet UI refers to its own wrapper types for padding values and pager state, and this keeps it apart from the real Compose foundation types. Those wrappers should be replaced by the actual androidx.compose.foundation types, so that the sheet's list and pager run on the same state objects as the rest of Compose.

At present SheetComposables imports PaddingValues from a local foundation package and PagerState from a local pager package. In the list branch it passes navigator.lazyState directly into RandomFactory.lazyColumn. The pager branch reads navigator.pagerState into a PagerState local. The need is to work against the real Compose types. So I switch both imports to androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.pager.PagerState. The other composables that import PagerScope get the same kind of import change.

The lazy list state is a different case. Rather than change what navigator.lazyState is, I reach through it to its real field and hand that to lazyColumn. That means the navigator's field probably stays a holder around the Compose list state, and I still need to check that real exists and has the type lazyColumn expects. navigator.pagerState now has to be the androidx PagerState, so the navigator and any code that builds it also need to change. A test should check that scrolling the sheet list moves the same state the navigator exposes, and that the pager branch still gets a working PagerState.